The comment publishing method in the BBS comment controller has misleading parameter names. They don't describe what the comment request actually sends; for example, the last list is image thumbnails, not voice files. The names and doc should match the request, so callers pass the right values.

Right now publishComment forwards its last six arguments, in order, straight into api.saveComment after getUserId(). The labels say the order is question id, comment id, content, reply user id, comment images, voices. That is probably not what saveComment takes. It likely expects question id, comment text, a type, comment id, then full-size images and their thumbnails, the same image/thumbnail pairing that createBbs uses for addTucao. So the data sent is probably fine, but anyone reading the signature would put values in the wrong slots. I'll rename the parameters and fix the Javadoc. I won't reorder the call, because that would change what goes over the wire. The labels are what's wrong.

Callers pass arguments by position, so renaming changes nothing they send. I still need to look at the calls in the add-comment activity to see whether they relied on the old labels, and check the saveComment parameter order itself. A test should use a fake api that records its arguments. It should check that each publishComment argument reaches saveComment in the same position, with the two file lists kept in order.